Several classes still hand-write null-safe equality and hash logic with ternaries and private helpers. That code is repetitive and easy to get subtly wrong. The maintainers want it replaced with the standard library's null-safe equality and hashing, while keeping equality behaviour exactly as it is today.

In EventContainerId.equals, after the cast, the method compares type and id with two ternaries. Each field is equal if both sides are null, or if the other's value equals this one's. The comment says two empty ids compare by their null fields and are equal, so that case has to keep working. Objects.equals(a, b) returns true when a == b, including when both are null, false when only a is null, and otherwise calls a.equals(b). For non-null values the argument order is the same as today, other's field first, so the meaning does not change. I am keeping the earlier null and type guards as they are and adding the java.util.Objects import.

The same cleanup runs in other classes. I am staying with Objects.equals here rather than writing a private helper like the same() helper being removed elsewhere, because a local helper only repeats the library. hashCode in this class probably still needs a look so it stays consistent with equals. A test should check that two empty ids are equal, that a null field against a non-null one is unequal, and that matching type and id are equal.